The on-foot view binding (OnFootBinding) looks up its child views through a project-local ViewFinder helper. Other bindings in the app do the same through their own differently named helpers, each with slightly different method names. We want every binding to use the standard AndroidX view-binding lookup instead, so the code looks like ordinary view-binding output and the local helpers can eventually go away. Behavior must not change: the same views are looked up in the same order, and the same missing view is reported when one is absent.

Right now OnFootBinding's bind method runs a labelled missingId block. For each required child it sets id to an R.id constant, calls ViewFinder.findChildView(rootView, id), casts the result to the expected type (except for pathStats), and breaks out on null. That covers the cockpit, the destination label, the direction button, the error ComposeView, the header, the path stats view, the tooltip and profile views, the progress bar, the two stats and status groups, the scroll view and the tooltip container. The only thing tying this to a local utility is the util.ViewFinder import and its findChildView method.

The real problem is inconsistency across files. One binding imports util.ViewFinder, another app.ui.util.ViewFinder, another viewbinding.ViewFinder. Their entry points are findChildView, findChildViewById and find. The location detail binding also reads ids from R.ViewIds and not from R.id. Each helper is a small reimplementation of what androidx.viewbinding.ViewBindings.findChildViewById already provides. Every new binding author has to work out which one applies. So I'm moving all of them onto the AndroidX call.

For this file the change is mechanical. I swap the import to androidx.viewbinding.ViewBindings and replace each ViewFinder.findChildView(rootView, id) with ViewBindings.findChildViewById(rootView, id). I keep the explicit casts. The AndroidX method is generic, and two of the sibling bindings rely on inference, so the casts are redundant, but they are harmless. Keeping them means I only touch the call itself, which keeps the lines easy to review. I also leave pathStats as an uncast View, as it is now. The ordering of lookups, the id assignments before each lookup, and the break-on-null structure all stay as they are. That matters because the exception reports the id of the first missing view, so reordering would change which name shows up in the error.

The main risk is semantic drift. I'm assuming the old findChildView does a plain search of rootView's subtree by id and returns null when nothing is found. ViewBindings.findChildViewById does that for ViewGroup roots, and it skips the root itself. I still need to check that the old helper didn't match the root view or do anything unusual, such as throwing instead of returning null. Either would change behavior when the root carries one of these ids. I also need to confirm the project declares the androidx.viewbinding dependency, since the import has to resolve. Since the on-foot layout's ids all come from R.id already, no id renaming is needed here, unlike the location detail binding.

Beyond this file, the sibling bindings switch over the same way, and any others still on a local helper need a look too. Once nothing imports them, the util, app.ui.util and viewbinding ViewFinder classes can be deleted. Before deleting any of them I'll grep for remaining callers outside the binding classes.

A test should inflate the on-foot layout and check that bind returns a binding whose fields are non-null and of the declared types. It should also use a layout or fake root missing one view, for example on_foot_direction_button, and assert that bind throws. The message should name that resource, and with two views missing it should name the earlier one in lookup order.